When the ruler.db database file can't be opened, for example because a directory sits at its path, the record page and group operations throw and the app crashes. Listing measure groups should instead give an empty list. Adding a group should give nothing back. The app should stay usable.

The test I want to write deletes the database file at getDatabasePath("ruler.db") and creates a directory in its place. This makes any attempt to open the database fail. Then it calls DatabaseManager.getInstance().getMeasureGroupList() and addMeasureGroup("new"). The test expects an empty list from the first and null from the second, with no exception from either. It belongs in RecordPageTest next to the existing group tests, because the record page is where the group list gets read. The fix itself probably lives in DatabaseManager, where opening the database or building the helper should catch the failure and return these neutral results. That is better than guarding every caller.

The edge cases are reads, which should come back empty, and writes, which should come back null rather than a half-built object. Other query methods in DatabaseManager probably need the same treatment, and that still needs a look. Callers that use the return value of addMeasureGroup also need to cope with null.